The toast helper reads the settings preferences using a bare numeric mode, 0. Other parts of the app compare against raw API level numbers in the same way. I want these magic numbers replaced with the named platform constants, so the intent is clear to readers and lint, and nothing changes at runtime.

In AppToast, the show path gets the "settings" SharedPreferences with activity.getSharedPreferences("settings", 0). It then reads "language" with a default of "ru" and translates the message before showing it. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. A reader just has to know that. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays identical because the constant equals 0.

The same cleanup goes through the other files. Comparisons like SDK_INT >= 34, 29 and 28 become the VERSION_CODES names UPSIDE_DOWN_CAKE, Q and P with the same bounds. I'm not going to wrap preference access in a shared helper here, because that's a larger refactor than this readability pass calls for. No new test is really needed. Existing toast behaviour, including the language lookup and the 1.5-second duplicate suppression, should keep working unchanged.